The MemoryMap class has gathered small readability problems. Several places put a value into a local variable only to use it once on the next line. This happens in the cached-instance lookup, in the cache eviction when the map is corrupted, and in the XML unmarshal helper. The marshal adapter declares locals it never reads. One local has a misleading name: listLocal holds a single internal address, not a list. I want these cleaned up so the code reads clearly, without changing behaviour. The related classes are getting the same tidy-up at the same time.

The lookup method checks whether memory_map.xml exists and is not a directory. If it does, it calls unmarshal and caches the result in projectMemories under the path. If not, it caches a fresh MemoryMap. Both branches first assign to a local named memoryMap and then put it in the map. The IOException handler reads getMemoryMapRoot into memoryPath just to remove that key. The unmarshal helper stores its cast result in deserializedMap before returning it. In each case the local adds nothing, so I'll pass the expression straight to put, remove or return. Evaluation order and exception behaviour stay the same. The JAXBException and IOException handling around unmarshal is unchanged. The null return when the file is missing is also unchanged.

In the triple-map adapter's marshal, the locals first, second and third are computed and never used. The AdaptedTripleEntry fields are already set directly from key, value.getKey() and value.getValue(). Deleting the three locals has no effect beyond removing dead code. I'll keep the field assignments as they are.

The naming fix is in the import-dependency branch. The result of getImportDependency(key) is one String, the internal address of the owning memory file, or null. Calling it listLocal suggests a collection. I'll rename it localAddress, which matches the renaming in MemoryFile, where the loop variables become internalAddress and trueAddress. The SimpleEntry built from global and that value is unchanged. A null from getImportDependency still flows into the entry exactly as before. I'm not changing that, because it is outside this cleanup.

None of this should change behaviour, so the main check is compiling and running what already exists. A useful test would pin the caching contract. Two calls for the same root return the same instance. A missing XML yields an empty MemoryMap. An IOException while building evicts the cache entry for the current root and raises InvalidStructureError. A marshal round-trip of a TreeMap of triples should keep first, second and third intact, which guards the adapter.